Request codes are passed and matched as bare integers such as 116, 126 and 106 across the controller, the JSON parser and the UI handlers. These numbers are unreadable and easy to mistype. Every request code should be referred to by a descriptive name instead, with no change in behaviour.

In FragmentInvite the Handler switches on msg.what, and the invite-link response is handled under the literal case 116. JsonHelper parses that same response under 116 (and 127). Controller sets m.what and calls handleRequestData with its own literals. Nothing links these three places, so a typo or a renumbering would quietly break the match. I want named constants in Request_Code inside HttpSender. A switch case needs a compile-time constant, so these have to be static final ints. An enum would force every handler and handleRequestData to be rewritten.

Each name must map to the same integer it replaces, here GET_INVITE_LINK for 116, so behaviour stays identical. The existing silent-return-on-error logic in this fragment is not touched. The same swap goes into CreditRateActivity, FragmentPrevContest, JsonHelper and Controller. A test should check that each constant equals its old literal, and that the invite handler still fills fields for the 116 message.